The localized-strings helper is in the io package next to database and file utilities, yet only Swing dialogs and frames use it. That misplacement makes the package layout misleading. Move the message-lookup type into the UI package under a clearer name, and have AuditCodeDialog and the other windows accept it. Dialog titles, labels and button texts must look exactly as they do now.

AuditCodeDialog keeps a package-private MessageBundle field called messages. It has three constructors: a viewing one, one taking a load flag, and one taking a load flag plus a pay byte. Each accepts a MessageBundle imported from the io package. The type is a UI concern, so I am moving it to the ui package as Messages. The dialog then needs its import, its field type and all three constructor signatures switched. Only the parameter type changes. The super(owner, "", true) modal call and the rest of each constructor body stay as they are.

A pure rename breaks every caller at once, so the other dialogs and frames move in the same change: AddressLabelDialog, UpdateDialog, ConfirmDialog, ReportFrame2, ReportFrame3, AuditCodeEditDialog and TableClipboard. Whoever constructs AuditCodeDialog probably passes a bundle it already holds, so that type has to change there as well. I still need to search for any leftover MessageBundle references. I am not leaving a deprecated alias behind; it would keep the confusing name alive. The main check is that the project compiles. A test should confirm that getString with a key such as "auditCodeFrame.auditCode" returns the same text through the new type.